The GT block keeps turning an input plus an UpdateItem into one output even when the output slot already holds a full stack of that output. Nothing checks how many are already there, so the slot can probably be pushed past the item's stack size. For tool outputs, which likely stack to one, this is obvious at once. When the output slot is full, a click should do nothing: both inputs stay where they are and the output stays at its limit. This must hold for all six pairings. Below the limit, outputs should still stack as before.

Each pairing in MCreatorInfiniteGTBlockPro is its own if-block with the condition A && B && C && D && (E || (F && G)). A and B match slot 0 against the input block, C and D match slot 1 against MCreatorInfiniteUpdateItem, E accepts an empty slot 2, and F and G accept slot 2 when it already holds the same output. Apart from E, nothing looks at how many items slot 2 holds. A slot with the right output always passes, the inputs are taken with func_70298_a, and the output is added whatever the count.

I'll add a third term H inside that branch, giving F && G && H. H reads slot 2's amount and requires it to be below func_77976_d of a fresh stack of that pairing's output. I'm taking the limit from the item itself and not from a hard-coded number, because the outputs differ: the green-dimension output probably stacks high and the LV2 tools probably stack to one. The amount comes from another anonymous getAmount helper, matching the getItemStack helpers already used. It returns 0 when the tile entity is not a TileEntityLockableLoot, so E already covers that case. The blocks are separate ifs and not else-ifs, so every one of the six needs its own H. I'll update the condition comments too.

In the test, the first part of the stacking check moves from the pickaxe pair to food/green dimension, checking that 3 becomes 4. If the pickaxe output stacks to one, a count of 3 would already be past its limit, so that pair can no longer show stacking. The second part is the real check. For every pairing it fills slot 2 with exactly maxStackSize of the output, clicks, and asserts that slot 0 still holds one input, slot 1 one UpdateItem, and slot 2 is unchanged at maxStackSize.

Two tests now loop over the pairings, so the array becomes a static field. It has to be built in the @BeforeClass method after Loader.load, because the block fields are probably only set while the mod loads and a static initializer would read nulls. The test method is renamed so its name states the stack-size limit.